The calendar tab forgets the chosen day. When notes reload after a sync or a note action, the selection is dropped and the list falls back to today instead of the day the user picked. Long-pressing a note in the calendar's list should offer the note options and refresh the calendar afterwards. The dashboard's add button should be able to read the calendar's selected day, so that a new note is created for that date. The calendar should use the standard Java date types. The grid should keep marking the days that have notes.

Today, `updateProgress` reloads all notes and, inside the callback, builds a fresh `CalendarDayBinder` and assigns it to `calendarView.dayBinder`. Only after that does it read `dayBinder?.selectedDate` back from the view to re-apply the selection. By then the view holds the new binder, so the value comes from an object that was just created. That is probably why the selection is lost on every reload and the list shows today again. The comment above the restore block describes the intended behaviour, but the code reads from the wrong object.

My fix is to capture the current binder as `previousBinder` before replacing it and take `selected` from that. Then I write the date onto the new binder with `dayBinder?.selectedDate = selected`, so the cell is still drawn as selected, and call `onDateSelected(selected, notesForDate(selected))` as before. I could try to keep one binder alive and mutate it instead of rebuilding it. But the binder is constructed from `onDateSelected` and the current data, and rebuilding it on each load is how this callback already works, so carrying the selection across is the smaller change. On the first load there is no previous binder. The nullable cast yields null and nothing is restored, which is the right outcome.

A second problem is in the same callback. `TimeLineClickListener(this)` is created inside an anonymous `(List<NoteModel>?) -> Unit` object, so `this` is that callback and not the fragment. The listener now needs the fragment itself: it uses `fragment.activity`, `fragment.localFolder` and `fragment.gson` to show the note options. `CalendarRefreshAction` then calls `parent.fragment.requestRefresh()`. So I pass `this@CalendarFragment` explicitly, and I pass it as `longClickListener`, because the adapter now names that parameter for long presses. The adapter's constructor changes with this and needs checking wherever else it is built.

The rest of this fragment follows the reworked base class. `getContentView()` becomes an override of `getLayoutId()`. `getPreferences()`, `getLocalFolder()`, `getGson()` and `getHostActivity()` become the `preferences`, `localFolder` and `gson` properties and the fragment's own `activity`. The other fragments on `BaseSyncFragment` still need a look. Note loading goes through `LocalFiles.read` with `NoteFileReader(gson, true)` in place of the free `loadNotes` function, which now only serves the archive path. The calendar types switch to `java.time.DayOfWeek`, `LocalDate`, `Month` and `YearMonth`. `CalendarDayViewContainer` is typed on `java.time.LocalDate`, and the tests compute dates with `YearMonth` and `ChronoUnit`, so everything has to agree on one type. `firstDayOfWeek` still indexes `DayOfWeek.values()` with the stored string and falls back to "0". The Java enum starts at Monday, so I should check that the stored indices mean the same days as before.

`selectedDate` loses `private` so the dashboard can read it when the add button is pressed. It stays a `var` because a test sets it directly before clicking the FAB.

The tests need to pin down the visible behaviour. One test seeds notes at noon on the 3rd and 17th of the current month and opens the calendar tab. Tapping the 4th should show the empty view and hide the list. Only the 3rd and 17th should show the note marker. Tapping the 17th should show the list with just that note, and `selectedDate` should equal the 17th. Another test sets `selectedDate` and checks that the FAB starts `AddNoteActivity` with a `specificDate` extra on that day. It would also be worth covering a reload after a day is selected, to check that the list stays on that day rather than jumping to today.